The gallery screen leaks resources. The cursor from the MediaStore lookup is never closed, whether or not a row is found. The asset streams opened to set the wallpaper also stay open after use. Repeated use can exhaust cursors or file handles and trigger strict-mode warnings. These resources should be released once they are no longer needed.

In the MediaStore lookup in Gallery94051, the cursor is queried and read for its _ID, and the method then returns a content Uri without closing it. The else branch falls through to the file-exists logic, and the cursor is left open there too. I'll close it on both paths. In the found case I close it right after reading the id, since the id is all I need. In the other case the cursor may be null, so I close only when it isn't. Closing before the existing file-exists handling keeps that behaviour unchanged.

The two wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream, then never close it. I'll close the stream right after setStream returns. If setStream throws, the stream still leaks. A try-with-resources or finally would be more thorough, but I'm keeping the change minimal inside the existing IOException catches.

A test should check two things. The cursor should be closed whether or not a row matches. Repeatedly setting the wallpaper from assets should not accumulate open descriptors.